The splash screen's effect collector no longer compiles. The effects that `viewModel.effectFlow` emits now have a more general type than `PreloadImagesAction` accepts. The screen still needs to hand each emitted event to the image preloading step so that game images are preloaded before navigation.

In `SplashActivity`, a coroutine on `lifecycleScope` collects `viewModel.effectFlow`. For each event, inside `withStateAtLeast(Lifecycle.State.STARTED)`, it builds a `PreloadImagesAction` from the event and invokes it. The call now fails to compile, probably because the other changed files widened the effect flow's element type while `PreloadImagesAction` still takes a game event. The narrowest fix is to cast the collected event to `BaseGameEvent` at the call site and import `app.event.BaseGameEvent`. I prefer that for now over filtering with `filterIsInstance` or changing the view model's generic type, since this screen is expected to emit only game events.

The edge case is that a hard `as` cast throws `ClassCastException` if the view model ever emits a non-game effect, and that would crash the splash screen. I should check what `SplashViewModel` actually emits. A test should confirm that an emitted game event reaches `PreloadImagesAction` once the activity is at least STARTED.